EomonthFunction's evaluate method calls its argument array `pp`, and it writes `(String)null` casts on the default passed to `converter.asString`. This makes the code harder to read than it needs to be. It should read clearly, in line with the renaming cleanup in related function classes, and its behaviour must stay exactly the same.

Right now evaluate(EvaluationContext ctx, Object[] pp) calls checkArguments and returns null when the first argument is null. It turns pp[0] into the date string and, if there is a second argument, pp[1] into the month-offset string. Each default is written as (String)null. The name pp says nothing about what it holds, so I rename it to args. This matches ExtractFunction, where array becomes args and its casts are dropped in the same pass. Only the parameter's name changes, so overriding and call sites are not affected.

Dropping the (String)null cast is fine only if the call still resolves to the same asString overload. If converter has more than one two-argument asString that could accept a plain null, the bare null would be ambiguous or pick a different method. I need to check the overloads, or simply compile. There is no behaviour change to test. Any existing tests should still pass without any edits.